The shared EventBus subscriber method in the base activity, fragment and dialog classes, and every override of it, has the unclear name XXX. Readers cannot tell what it handles, and comments have to refer to it as XXX. Give it a name that says it handles posted MessageEvents.

BaseDataActivity, BaseDataFragment and BaseDataDialog each declare a @Subscribe(threadMode = ThreadMode.MAIN) method called XXX that takes a MessageEvent. Subclasses override it, call super, and branch on event.getMessage(). Examples are the "刷新数据" reloads and, in OSTeaExamInfoFragment2, the "考试学生刷新" event that recomputes the select-all icon. The behaviour is fine. The name is the problem: it hides what the method is for, and the comment in OSTeaExamInfoFragment2 literally says "makes XXX work out the select-all icon".

I'll rename it to onMessageEvent in all three bases and in every override, including the super calls, and fix that comment. Only the bases carry the @Subscribe annotation in the lines I've checked. So I need to rename every override in the same pass. If one is missed, @Override fails to compile, or an unannotated method just stops being called. A build catches a miss. A check that posting "考试学生刷新" still updates the icon confirms dispatch works.